In ScreenActionTask, several click handlers read state fields directly: `eventList` on EventSystemState and `goUrl` on TodoState. The other action classes in this area use the properties' getters. These state classes should be read only through their public accessors, not their backing fields, so callers keep working if the state classes change how the values are stored. The work is to make this file consistent with the rest. Behaviour must stay exactly the same: the same events, in the same order, with the same arguments.

Right now the UnArchiveAll branch builds its event from the archive list and from `eventList` read as a field on the EventSystemState snapshot. The AddItem branch checks that same field for the chat id before adding it. The URL branch reads `goUrl` off TodoState twice, once to open the link and once to report GoUrl with false. Reaching into backing fields ties this file to how the state types store their data rather than to their API. Related handlers like SwitchingAction, MarketEventSender and ClickActions are moving to getters such as `getEventList()`, `getText()` and `getProjectRelatedPlansLive()`. This file is the odd one out.

The fix is a direct swap to `getEventList()` and `getGoUrl()` at each read site. I could cache the state value in a local, but I won't. Each read calls `getValue()` on the State, and keeping the reads separate keeps the exact current behaviour. This matters in the URL branch, where the code reads the value again after `openUrl` runs. I'm also leaving the order of events alone: StartEventProcess before UnArchiveAll, and OpenEventSignal before the conditional AddItem. The `archiveList` access on ArchiveState still reads the field directly. I'm not changing it here, and whether ArchiveState offers a getter still needs a look.

A test should pin down that UnArchiveAll gets the current event list, and that AddItem is skipped when the chat id string is already in the list. It should also check that opening the URL and the GoUrl event both use the state's goUrl.